The mobile device update screen fetches firmware update status through an older Entity status call and types its callbacks against the narrow entity callback type. Entity is moving to a HiLink-specific update-status query and to a shared base callback type, and other screens are already moving to it. This screen should follow, so it keeps compiling and behaving the same. The "all" query on refresh and the periodic upgrade-progress poll must work exactly as they do today.

This activity queries update status in three places, always with the "all" scope. Two refresh paths reset `upgrading` and `mainDeviceUpgrading`, then call `entity.getOnlineUpdateStatus("all", createUpdateStatusCallback(isConnect, isJustBootup, triggerRefresh))`. `queryUpgradeProgress` makes the same call with an inline `EntityResponseCallback` that ignores other responses and lets the scheduled task poll again. The factory `createUpdateStatusCallback` declares `EntityResponseCallback` as its return type. Entity's update-status entry point is probably becoming `getHiLinkOnlineUpdateStatus`, and it probably takes the broader `ResponseCallback3`. Other callers, such as `WlanWpsManageController`'s field and `DeviceInfoPoller`'s lambda, are being retyped the same way.

I'll point all three call sites at `getHiLinkOnlineUpdateStatus` and widen only the factory's declared return type to `ResponseCallback3`. The anonymous classes stay `EntityResponseCallback`, so both `onResponse(BaseEntityModel)` bodies are untouched and the existing import is still needed. Keeping the narrow type would work only if the new method also accepted it, and declaring the base type is what callers need. This depends on `EntityResponseCallback` being assignable to `ResponseCallback3`, which still needs a look. The lambda in `DeviceInfoPoller` suggests `ResponseCallback3` is a single-method interface with the same signature. I'll also confirm nothing else in the project still calls `getOnlineUpdateStatus`.

A test should pin down that each path still sends the "all" scope and that the callback from the factory still receives the response with the same `isConnect`, `isJustBootup` and `triggerRefresh` flags. The upgrade-progress poll should also keep ignoring responses it doesn't handle, leaving the next round to the scheduled task.